PuzzleBoard's init and create still take a Placement as their layout descriptor. The rest of the widget code now describes layout with SceneNode2. Callers holding a SceneNode2 cannot build or reinitialize a puzzle board without converting it first. PuzzleBoard should accept the same descriptor type as its base Widget.

Right now PuzzleBoard.init takes a Placement desc and passes it straight into super.initPooledWidget. The static create gets a pooled instance through obtain(), casts it with Utils.castOrNull, and forwards the same desc to init. The need comes from the descriptor type moving over to SceneNode2. initPooledWidget probably expects a SceneNode2 now, so passing a Placement no longer lines up. I'm changing the parameter type in both init and create and leaving the other arguments, the defaults given to initPooledWidget, and the pooling path alone. I'm not adding an overload that takes Placement and converts it. That would keep two descriptor types alive in the code, and the descriptor is only ever forwarded, never read here.

Every caller of PuzzleBoard.create or init has to pass a SceneNode2 from now on, so I still need to review those call sites. Pool types are also being renamed elsewhere, for example TileTray's pool 200 changes from a ReusableDiffHl to a PathList, and the obtain() used here probably needs the same check. A test should create a board from a SceneNode2 and confirm that the desc reaches the base widget and that the pooled instance initializes correctly.